The view factory picks which panel to build by comparing against bare numbers (600, 602, 603, 604, 608). Nobody reading it can tell which number means which panel, and the numbers can drift from the ids other code uses. The switch should refer to the shared named panel ids, with behaviour left exactly as it is today.

Right now the factory's create method switches on targetViewId with literal cases. 600 builds InnerPersonalCenterView, 602 InnerChangePwdView, 603 InnerBindingPhone, 604 InnerForgetPwdView (without the outer view), and 608 InnerFcmView. Any other id falls to default and leaves innerView null. The project already has InnerViewID in the widget.view package, which holds named ids such as PERSONAL_CENTER_VIEW_ID, CHANGE_PASSWORD_VIEW_ID, BINDING_PHONE_VIEW_ID, FORGET_PASSWORD_VIEW_ID and FCM_VIEW_ID. So the cleanest fix is to import that class and use its constants as the case labels. Defining a second set of constants locally would only add another copy that could drift.

Two things need checking first. Each of those fields must be a compile-time constant (static final int with a literal initialiser), or the switch won't compile. Each value must also equal the literal it replaces, because callers probably still pass those numbers. If two constants share a value, the compiler rejects it as a duplicate label. The default branch and its null result stay untouched. A test should pin each id to the same view class as before, and show that an unknown id still gives null.